The preset information area model picks its guidance strings by comparing the target class against classes it looks up at runtime by string name. Each lookup is an unsynchronized, lazily cached static field. A misspelled or moved class name only fails when the information area updates, as a NoClassDefFoundError. The area then silently keeps its old strings and listeners are never notified. I want the dispatch to refer to the data classes directly, so that a renamed or missing class fails at compile time and the update path cannot end that way at runtime.

Right now updateData in PresetInformationAreaModel decides which create...Strings method to call by testing targetclass.equals(...) against helpers such as externalAltPathClass(), externalDeviceClass() and ldevClass(). Each helper caches its result in a static field. It fills that field on first use through loadClass, which calls Class.forName with a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The comment near fireInformationChanged says so directly: if a lookup throws, the event is never fired and the old strings stay.

This indirection buys nothing. The named classes all live in lanvivan.client.exdevice.data, the same package family that the file already imports PortTimer, PresetManager and RecreateDiscovery from. The code even refers to RecreateDiscovery.OP_RECREATE and PortTimer.OP_CHG_TIMER statically, so those two classes are already needed at compile time anyway. Loading them by string only hides typos from the compiler. It also adds a lazy-init race, which the javadoc admits is harmless only because forName returns the same Class object from the same loader. I'd rather use class literals: ExternalAltPath.class, ExternalDevice.class, Ldev.class, WwnAttribute.class, RecreateDiscovery.class, ExternalLu.class and PortTimer.class. That also means adding imports for ExternalAltPath, ExternalDevice, ExternalLu, Ldev and WwnAttribute.

The other path the code suggests is to keep the helpers and harden them, for example by synchronizing them or catching the error inside updateData so the event still fires. That keeps all the string-typed fragility and only covers up the symptom. Class literals make the cache, the race and the error conversion disappear together, so I'll delete the seven static fields, their accessors and loadClass outright. I need to check that nothing else in the project calls these package-private static helpers. They are package-visible, so a sibling class in lanvivan.client.exdevice.luoperation could call them, and it probably doesn't.

Behaviourally the dispatch stays identical. Each branch keeps its targetop value, the branch order doesn't change, and the null check on targetclass still comes first, so createNoneOperationStrings is still chosen for null. The unknown-operation branch still prints its stack trace. Equality also holds: a class literal resolves through this class's defining loader, which is the same loader Class.forName(String) used, so a targetclass obtained from an instance's getClass() still compares equal. One timing difference exists. Class.forName ran static initialization of the named class on first lookup, while a class literal does not initialize the class. Nothing here depends on that beyond the OP_ constants, which are probably compile-time constants. I should still glance at whether any of these data classes has a static initializer with side effects that something relied on.

The comment above fireInformationChanged needs trimming, because the NoClassDefFoundError sentence will describe a failure mode that no longer exists. The note that the event fires after the field is replaced still holds and should stay.

For tests, I'd drive updateData with each class and targetop pair. That means ExternalDevice with ops 1 through 6, Ldev with 4, 5 and 6, ExternalLu with 1 and 2, ExternalAltPath and WwnAttribute with 1, plus the RecreateDiscovery and PortTimer constants. Each case should assert that the expected strings are produced and that the listener receives exactly one event. A null targetclass should yield the none-operation strings and an unmatched pair should take the default branch, both still firing the event.